The login, registration, pre-login and forgot-password screens cannot bind their views. Their binding classes look up every view id through `R.ViewIds`, but the project's view ids are probably published under `R.id`. These references probably do not resolve, so the module probably does not build, and the screens' buttons, inputs and containers never get bound.

The goal is for these binding classes to refer to the project's real view ids. Each screen should then compile and bind its fields and click handlers as before. The bound widget types, handlers and error descriptions should stay the same.

Today, `ForgotPasswordFragment_ViewBinding` binds four buttons. For each one it calls `Utils.findRequiredView` on `source`, casts the result to `Button` with `Utils.castView`, and sets a `DebouncingOnClickListener` that forwards to the fragment's handler. Those handlers are `onSendNewPasswordClick`, `onSetNewPasswordClick`, `onCancelEmailClicked` and `onCancelNewPassClicked`. The class then binds four `EditText` fields with `findRequiredViewAsType`, plus two plain `View` containers, `emailContainer` and `passwordCodeContainer`. Every lookup passes its id as `R.ViewIds.something`.

The problem is that namespace. The project's view identifiers probably live in the nested `id` class of `R`, so `R.ViewIds` probably names nothing that exists. Nothing here can compile or bind until these references point at the real id class. The same `R.ViewIds` prefix appears in the login, register and pre-login binding classes, so the fix has to cover all of them together.

I could instead add some alias so that `R.ViewIds` resolves. That would mean hand-writing into a class the build tooling owns, or a shim that has to be kept in sync with every layout. Both are fragile and would surprise anyone reading the code. The honest fix is to reference `R.id` directly at each call site. I keep the id names themselves exactly as written (`forgot_password_send_new_pass`, `cancel_email`, `email_container` and the rest), because those names should match the layout XML.

Everything else stays untouched: the description strings passed to `findRequiredView` and `castView`, the target classes (`Button`, `EditText`, and in the other screens `CustomEditText`, `CustomTextView` and `TextView`), and the listener wiring. That way a missing view or wrong type still fails with the same message naming the field.

There are edge cases to check. In both `findRequiredView` and the following `castView`, each id must move to `R.id`, or the pair would disagree. I also need to confirm that every id name actually exists under `R.id` in the corresponding layouts. `forgot_password_new_pass_repeat_input`, `password_code_container` and `registration_birthday` are worth a glance, because a renamed id in XML would now surface as a compile error rather than being hidden behind the bad namespace. `registration_birthday` is bound as a `CustomTextView`, so its layout view must be of that type. In the login binding, `facebookLogin` and `forgotPassword` are plain `View` fields with no cast, so any widget type works there. Beyond the four files I'm touching, the remaining binding classes and any other code using `R.ViewIds` still need a look. A project-wide search for that prefix should catch them, and the `unbind` methods probably only null out fields and listeners, but I should confirm that.

For testing, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test per fragment should do three things. It should inflate the real layout and run the binding. It should assert that every bound field is non-null and of the expected type. It should perform a click on each bound button and verify that the matching handler runs once, which also exercises the debouncing listener. Calling `unbind` afterwards and checking that the fields are cleared would pin down the rest of the lifecycle.